Vector and drawing code in the pointer and vehicle classes is hard to follow: vector, batch and texture-region calls go through single-letter method names such as a, b, c, d, e, g, r and s, whose meaning is unclear. Both Pointer and Vehicle also have a method called setAngle, but one turns a pointer in radians and the other sets a vehicle's body angle. This makes them easy to mix up. I want the code to read with plain, descriptive names for these operations and unambiguous names for the two angle setters. Behaviour, including saved-state loading, must not change.

Pointer keeps an mVector of length 20. It starts along x, or along y when offset90 is set. updatePosition places the pointer at its target plus that vector. rotateBy turns the vector by a radian angle and accumulates mOldRad, and mCurrentAngle is the degree copy used by getAngle and draw. setAngle works as a delta from getAngleRadians. update rebuilds the vector from the pointer minus its target, rescaled to 20, and takes its angle. With offset90 it subtracts a quarter turn, and a result below -π is shifted up once by a full turn. draw centres the pointer texture on the target, rotates it about its own centre, and adds 90 degrees when offset90 is set. All of this is expressed through letter-named calls, so the logic can only be read from the comments.

I will map each call to its descriptive equivalent: set, add, sub, setLength, rotateRad, angleRad, draw, getRegionWidth and getRegionHeight. I will use Color.WHITE where Vehicle passes Color.c. The arithmetic stays exactly as it is, so this is a naming change only. The same mapping probably has to happen across the other files that use these types, such as the magnifier panel and the stacked building, so the project compiles against one consistent set of names.

For the angle setters, renaming only one would leave the confusion in place. Pointer calls set(parent).add(mVector) on itself, so its base probably has vector-style methods, and a radian setAngle there could be read as an inherited, differently-scaled operation. I will give Pointer a name that says the angle is absolute and give Vehicle one that says it sets the body. Vehicle's own call into mAngleVector must follow the new Pointer name, and loadState must call the new Vehicle name. Any other callers of either setAngle still need a search.

One detail matters here. rotateBy never calls onAngleChanged, so Vehicle's setter must still call update itself. A test should pin that setting the body angle moves the pointer and refreshes the body. It should also cover the offset90 angle handling, including the wrap for results below -π, and check that loadState restores "an", falling back to 0.